Some source lines in the list mouse handler run well past the width the rest of the project keeps to. In narrow editors and side-by-side views they wrap or scroll, which makes them hard to read and review. Those lines should be brought within the usual width. The handler must behave exactly as it does now.

In the list's mouse handler, both the single-click and the double-click branch test the same guard on one long line. The guard requires simulator.checkState, and it requires that simulator.state have none of the STOPPED, WAITINPUT, QUITED or SLEEPING bits set. Only then does it call listSelectedIndex(), and in the double-click case go() as well. These two lines are far longer than the width used elsewhere. Other files are getting the same treatment, with comments re-wrapped to fit.

I wrap each guard after the WAITINPUT term and continue the OR chain on an indented line. That keeps the parentheses around the bitmask exactly where they are, so the `== 0` test and the `&&` grouping do not change. I don't pull the mask out into a helper or a local. That would make the lines shorter, but it is a larger change than a width cleanup needs. Behaviour stays the same. A compile plus a quick click and double-click check on the list, both while stopped and while running, should confirm it.